When I refuse location access on the preferred-location screen and instead pin a place on the map, the app opens the home screen but does not keep the place I picked as my delivery location. A place chosen on the map should be saved exactly as a listed location is when confirmed, and the home screen should then open for it, or go back to the screen that asked.

Today `onActivityResult` in `PreferredLocationActivity` ignores the returned data for the custom-location request in the ordinary case. When `universalFlag` is 12 or 13 it hands the intent back and finishes. Otherwise it calls `openMainAndFinish`, so the picked address is probably never stored. I could write the address straight into the saved-address table here. That would copy whatever the confirm button already does, including the 12/13 hand-back.

I'll handle it the other way. I read the `UserLocationData` from the "intent_back_user_address" extra and return early if it is missing. I build a `UserAddress` from it, using an empty string when the address is null. I insert it just before the last row, which is the map pin, and use `maxOf(size - 1, 0)` so an empty list still works. Then I select it in the adapter and call `performClick` on `confirmButton`. The confirm path probably covers both storing and returning to the caller, but I still need to check the 12/13 flags there.

The test refuses location and taps the last row. It picks the first Kathmandu suggestion, confirms, and feeds the result back. It then expects `MainActivity` to open and a `SavedAddressId` with "Durbar Marg, Kathmandu" and latitude 27.7078.